The view-model tests start Koin with the guide module alone, but the app's real setup now lives in its own module. The tests should load the same Koin definitions the app uses. That way the view models under test get the dependencies they actually have in production.

Right now GuideViewModelsTest starts Koin with AppNavRepositoryModule, GuideModule and EventsModule, and it imports GuideModule from guideModel.moduleConfiguration. The app's definitions are moving into AppModule in the karkonosze package. That module pulls in the guide definitions through GuideModuleDefinitions and also declares FavouritesViewModel, HomeViewModel, an AppNavigationFactory and a SearchEngine built from place and trip search sources. If the test keeps loading GuideModule, it checks a setup the app no longer uses. GuideModule may also be going away or changing shape with this work, which I still need to confirm. The fix is to swap GuideModule for AppModule in the imports and in the modules(...) call. AppNavRepositoryModule and EventsModule stay as they are.

I could list both GuideModule and AppModule, but that would probably declare the guide definitions twice and Koin could reject the overrides. So I replace GuideModule with AppModule. The test should still resolve ArticleDetailViewModel, ArticleListViewModel, PlaceDetailViewModel, PlaceListViewModel and TripListViewModel from the combined graph. Every get() in AppModule needs a provider somewhere in these three modules, and I still need to check that.